The city picker popup's listener is typed against an interface that now lives outside the shared listener package, and its callers disagree on which interface to use. SetInfoFragment and the address editor need one common picker listener type so the region picker compiles and behaves the same everywhere.

SetInfoFragment today imports OnCityListener from com.briterix.common.listener and passes an anonymous object of that type to CityIdsPickerPopup.setOnCityListener. The popup itself still declares its listener field and setter against an OnCityListener from a different package, alongside resource references through Ids and LayoutIds. EditAddressFragment uses yet another interface, CityPickerListener. The popup is moving to a single CityIdsPickerListener in com.briterix.common.listener and to R-based resource ids. Once that happens, the old type no longer matches the setter, so every caller has to follow.

Here the fix is only the import and the object's type. The onCityConfirm override keeps its signature (province, city, ...). I keep calling setOnCityListener rather than assigning the listener field directly as the address editor does. The popup's own comment notes that the change callback is registered only when the listener is set before onCreate. Setting it inside apply before asCustom keeps that ordering. A test should open the picker from this fragment, confirm a selection, and check that onCityConfirm receives the chosen province and city. It should also check that any onCityChange override fires while scrolling.